The query-building code across the commerce, invoicing, lead and product modules hands raw integers to QueryHelper as operator codes: 3 for equals, 4 for case-insensitive equals, 7 and 9 for the date-range bounds, 0 and 1 for joining clauses. Nobody can tell from reading a call what comparison it performs. It is also easy to type the wrong number and get a silently different query. I want every such call to say by name what comparison or join it does, while every query keeps exactly the behavior it has now.

In OrderInquiryListFactory the list query is built from up to several where clauses. The date field contributes a lower bound with code 7 when getStartDate is set and an upper bound with code 9 when getEndDate is set. The routed flag adds a RouteStatusCode clause with code 3 against a list of ROUTED and ROUTED_NEW. Partner info adds PartnerKey with code 3 against a list of keys and OwnedBy with code 3 against the user key. When there is more than one clause, they are combined with joinWhereClauses(0, clauses). Reading the neighbouring code, 3 is equality, 4 is case-insensitive equality, 7 and 9 are the greater-or-equal and less-or-equal bounds, 0 is AND and 1 is OR.

The cure is to put named constants for these codes in one place in the dataservices package, as DsQueryOperators, and reference them at every call site. I want EQUALS, EQUALS_IGNORE_CASE, GE, LE, AND and OR. One option is to wrap QueryHelper with typed helper methods, but that would change every caller's shape. Another is to turn the operators into an enum, but that would change the QueryHelper signatures. Plain int constants leave the method signatures and call structure as they are, so the edit stays mechanical and the behavior cannot shift. Each constant must hold exactly the value it replaces; the whole point fails if GE is not 7 or AND is not 0.

One detail needs care: code 3 is passed with a collection (routeStates, keys) as well as with single values. Naming it EQUALS keeps whatever list handling QueryHelper already does, because the int is unchanged. The same treatment has to go into InvoiceFactory, LeadMgmtAPI, DeletedItemExportHandler and the other callers still using raw numbers. I should grep for newWhereClause, addWhereClause and joinWhereClauses with numeric literals so none are missed, and for any other numeric codes whose meaning I still need to confirm.

A test should assert that each constant has its old value and compare the query generated for a sample OrderInquiry query, with dates, routed and partner info, before and after the change.